The part settings screen calls the QMUI top bar and dialog builders through single-letter methods such as a, b, c, d and c_. From the call site alone you cannot tell what these calls do, and the same letter means different things on different receivers. The screen should use the library's descriptive method names for the title, back button, password dialog and success dialog. Behaviour must stay exactly the same. The sibling fragments that use these widgets need the same cleanup, so the code is readable and safe to maintain.

In initData the fragment sets the top bar title to parts_setting. It also adds a left back_white button with the qmui_topbar_item_left_back id, which calls killMyself. The password prompt uses a lazily created, reused EditTextDialogBuilder. That builder sets a PasswordTransformationMethod, a title taken from device_settings_delete_parts_dialog_message, a placeholder from account_password_hint and input type 128. It turns off cancelling and adds two actions: cancel with prop 1 and confirm with ACTION_PROP_POSITIVE. The confirm action reads the edit text and trims it. Each time the prompt is needed, the builder builds a dialog with DialogIOSTheme and shows it. The success path posts "part/refresh_list" on EventBus. It then shows a non-cancelable message dialog with a title, a message and a got_it action, and that action calls killMyself.

The problem is readability, not behaviour. All of these calls go through unclear single-letter names, and the letters overlap. On the top bar, a sets the title. On the edit-text builder, a sets the transformation method, the placeholder, or adds an action, depending on the argument. On the message builder, a sets the message. c(false) makes a dialog non-cancelable, while c() with no argument returns the EditText. Anyone reading or changing this code has to resolve overloads in their head, and one wrong guess quietly swaps a title for a message.

I will swap each call for the descriptive method it stands for, one for one. That gives setTitle and addLeftImageButton on QMUITopBar. On the builders it gives setTransformationMethod, setTitle, setPlaceholder, setInputType, setCancelable, addAction, getEditText and create. I am deliberately not tidying anything beyond that in this pass. Input type 128 is probably the text-password variation, and action prop 1 probably has a named constant too. Replacing those literals is tempting, but it widens the change and adds a second way to go wrong, so they stay as literals. The reuse of the builder, the trimming and the cancel/confirm logic also stay untouched.

The mapping needs care for each receiver type. On the edit-text dialog, d becomes setTitle, so the delete-parts message string still shows as the dialog title. On the success dialog, d is setTitle and a is setMessage, which keeps the success title and the parts-specific message in their slots. The no-argument c() has to become getEditText, not a cancel setter. create(R.style.DialogIOSTheme) must keep returning the QMUIDialog that is stored in mPasswordInputDialog.

The same rename is needed wherever these widgets are used this way. SherlockSettingFragment needs it for the switch and delete dialogs, EmailBoundFragment for its password check, and SmartKeyAddingFragment for its success dialog. Other screens probably need it as well. I still need to check that the QMUI dependency the project builds against exposes these names with the same signatures. If it does not, nothing compiles.

Compiling proves most of this, because every renamed call has to resolve. Beyond that, a manual or instrumented check should confirm several things:
- the top bar shows the parts settings title, and back closes the fragment;
- the password dialog shows the right title, placeholder and masked input, and cannot be dismissed by tapping outside;
- input that is blank or only spaces shows the hint toast and leaves the dialog open;
- the success dialog shows its title and message, cannot be cancelled, and closes the screen when confirmed.